The older H5 tabs hosted in MainActivity have no way to start sign-in through the current login flow. They need to be able to open the sign-in window from the main screen and hear back when sign-in or registration finishes.

MainActivity switches fragments through swichContentKeep and carries the door-open logic. It offers no entry point that an H5 tab can call to reach sign-in. The current flow is probably driven by SignRegistStateManager, whose singleton has showSignInWindow taking a context, an anchor view and a listener. The result listener type comes from NewLoginManager as ISignRegistResultListenerTwo. I add one small public method on MainActivity that takes the view and the listener and forwards them to that singleton with `this` as the context. That way the old tabs reuse the existing login code and no second login path grows up in the activity.

I pass the listener through unchanged so each caller gets its own result. I don't wrap it, because the tabs may react differently to success or cancel. I haven't yet checked how the H5 tabs reach MainActivity, whether by cast or by callback. That still needs a look. A test should confirm that calling the method shows the sign-in window anchored to the given view and that the caller's listener gets the result.